On the Settings screen, tapping the account-manager row does nothing, while tapping the "About us" text runs the listener's first action. The account-manager row should run that action across its whole area. SettingsActivity also has to be typed to its SettingsBinding so it builds against the generic base activity.

Right now SettingsActivity extends BaseBindingActivity with no type argument. It wires SettingsClickListener code 1 to tvAboutUs, and codes 2 to 4 to btnLogout, flPersonalInfo and flPlatformRules. BaseBindingActivity is generic in VB, and I am bounding VB by ViewBinding so that binding.root gives the content view. That means the activity has to name its binding type. I declare it as BaseBindingActivity<SettingsBinding>. SettingsBinding implements ActivityBinding, so I still need to check that ActivityBinding satisfies the ViewBinding bound. I keep the existing binding<SettingsBinding>() calls. They are now just an unchecked cast to the same type, and rewriting every line to use the property directly would only add churn.

The wiring bug is that code 1 hangs off a TextView inside the about-us row. The account-manager row has its own FrameLayout, flAccountManager, which matches how the other rows attach to their fl* containers. So I attach code 1 there, and the whole row becomes tappable, not just a label. Once I do this, tvAboutUs and flAboutUs have no listener in this method, so I need to check whether about-us should still lead somewhere. A test should tap flAccountManager, including outside its text, and see code 1's behaviour.